Lambdas and helpers that capture a mutable object across a closure still use the project's own ValueRef holder. The autofill and Compose code should use Kotlin's standard mutable-reference holder everywhere instead, so captured values are shared through one consistent type.

In PredicateLambda, the constructor for case 1 takes a ValueRef plus an int key and stores the ref in objectArg. When the lambda runs, it casts objectArg back to ValueRef, calls moveFocus on the FocusableNode, writes the result into the ref's element and also returns it. Callers probably build that ref and read element afterwards, as summarizeStructure and parseAutofillFields do with their own refs. So the holder type has to be the same on both sides. If PredicateLambda keeps casting to ValueRef while its callers pass Kotlin's Ref.ObjectRef, it throws a ClassCastException at runtime.

I switch the constructor parameter and the cast to Ref.ObjectRef and add the import. Writing element and returning the result stay as they are. The same swap happens in ScreenLambda and XmssBdsAutofillUtil. FlagRef is left alone. I still need to check any other constructor call sites for PredicateLambda. A test should confirm that after the focus move, the caller's Ref.ObjectRef holds the same value the lambda returned.